The colour picker fails to pre-select a stored opaque colour such as 0xFFD50000 and always highlights the first entry instead. The coloured rings in the list can also all show the same colour. Each row should show its own colour, and the saved choice should be selected.

Right now `setColor` compares the incoming int directly against `colors[i]`. The entries in `colors` probably hold only RGB bits, such as 0xD50000, while callers usually pass colours with full alpha. The equality check therefore never matches, and `pos` stays at 0. I will mask the argument with 0xFFFFFF before comparing. The alternative is adding alpha to every entry in the array, but masking keeps the list as it is and matches any alpha. I still need to confirm that no entry in `colors` carries alpha bits, because such an entry could never match after the mask. Unknown colours still fall back to the first entry.

In the adapter, `holder.circle.getBackground()` is cast to `GradientDrawable` and `setStroke` is called on it. Drawables inflated from the same resource share constant state, so each row's stroke probably overwrites the others. Calling `mutate()` first gives each row its own state. A test should check two things: `setColor(0xFFD50000)` selects the 0xD50000 row, and two rows keep different ring colours.